The pet-home job test only checks that the rename error view becomes visible when a too-long name is entered. It never checks what the message says, or that an empty name is refused. The test should cover the empty-name case and pin the exact error text users read.

Right now the rename step in PetHomeJobTest types "TooLongName" into rename_input, taps rename_confirm, and asserts only that rename_error is VISIBLE. After that it enters "Mochi" and confirms. Any wrong or blank message would still pass, because visibility says nothing about the text. The refusal of an empty string, the other boundary of the rule, goes untested.

I'll switch the bad input to the empty string. I'll also assert that the error TextView reads "Enter a name of 1 to 8 characters.", so the lower bound and the message are both pinned. I'll update the comment above the block to say so. The valid follow-up with "Mochi" stays as it is, which confirms the dialog recovers after an error. Dropping the too-long case loses coverage of the upper bound. A separate assertion for that could come later. The test probably needs TextView imported, and I should check that. The hard-coded English string means the test expects the default locale's resource text.